The login and registration confirmation dialogs can't be built right now. The factory that creates them calls the branded confirmation dialog with argument names the dialog no longer accepts. Both dialogs should build and show their title, message, button text and action again.

Both factory methods call BrandedConfirmationDialogFragment.create with the named arguments title, alertMessage, actionButtonText and action. The fragment has been reworked, and ConfirmationAction now lives in app.confirmation. Its create probably takes the message as message and the ConfirmationAction as mode, so these calls no longer compile. I could rename create's parameters back, but other callers may already use the new names, so I'll check that before deciding. Fixing the two call sites is the smaller change. I'll keep named arguments rather than switch to positional ones: title, message and button text are all Strings, and passing them by position could swap them without any error.

The values themselves stay the same. The login path still passes ConfirmationAction.Login(eventId), where eventId may be null, which matches Login's nullable payload. The registration path still passes createAction(registrationMode), and the title is still the same for every mode. A test should build both dialogs and check that the message and action land in the fragment's arguments. That includes a login with a null eventId and each registration mode.